The torch code in the SOS lights and flash screens gates on a bare API-level literal, and one check is badly indented and spaced. The ad failure callback uses a parameter named `i`. These should read clearly and consistently, with no change in behaviour.

SosLightsFragment gates torch control in closeFlash and openFlash on `Build.VERSION.SDK_INT >= 23`. The closeFlash check also sits at column zero and is missing a space. FlashFragment has the same literal in its torch-on path and in turnOffFlash. A bare 23 makes a reader recall that it means Marshmallow, the level where CameraManager.setTorchMode becomes available. I'll compare against Build.VERSION_CODES.M instead, which is the same value, so the branches pick exactly the same code paths on every device. I'll leave the odd column-zero indentation alone apart from fixing the spacing, because reformatting the whole block would bury the real edit. The legacy Camera fallback for older devices is untouched.

The native-ad AdCallback overrides onAdFailedToLoad with a parameter called `i`. In both fragments I'll rename it to adError and pass it to super under the new name. Kotlin named arguments could bind to parameter names, but nothing calls this override that way. The change is purely for readability and needs no new test. Existing flash toggling on API 23 and above, plus a build check, covers it.